The single activity cannot be built or started in the current staged port. Its file still refers directly to the login flow fragment, the deeplink result flow, the authorization-action handler and the product screen, and those parts are not wired into this build yet. So nothing that launches the activity can run: not the start-up path into the tab host, and not a tapped push being logged. I want the activity to compile and start with what exists today. Each dependency that is not ready should stay clearly marked against the part that will bring it back.

Today the activity imports `DeeplinkResultFlow`, `handleAuthorizationAction` and `LoginFlowFragment`, which belong to part P17, and `productflow.ProductScreen`, which belongs to P8. All of them are used in live code. On start it launches `handleAuthorizationAction()` under `launchWhenStarted`. It pipes the parse-deeplink producer through `DeeplinkResultFlow`. In push handling it returns early if any attached fragment `is LoginFlowFragment`, and it sends `ProductScreen(args)` to the target coordinator's router. The file already parks other unready pieces behind "P6 pending Pn" comments, such as handleException, SuccessActionCoroutine and ReplaceCityActionCoroutine. These four are the remaining ones that keep it from building.

I'll follow the file's own convention and comment out each unavailable import and call site with a "P6 pending P17" or "P6 pending P8" note. Where it helps, the note names the blocking piece: SignInCallback for the auth handler, LoginFlowFragment for the deeplink flow. I could instead stub these types with empty shims. That would hide the gap and add placeholder code that later has to be deleted. The comment approach keeps the exact original call in place so it can be restored verbatim.

The login-fragment guard needs care, because it returns from the whole method and push navigation is skipped while the login flow is up. Dropping the guard would change behaviour. So I keep the check without the type and compare `it.javaClass.name` to "login.flow.LoginFlowFragment". The catch is that this is an exact name match. A subclass or a renamed class would no longer count, unlike `is`. The inline note records the original form so it goes back to `is` with P17.

The deeplink chain still runs `flowWithLifecycle(...).launchIn(lifecycleScope)`, so the producer stays subscribed while nothing consumes the results. The authorization action is simply not handled for now. In the push product branch the id still gets parsed and `ProductArgs` still gets built, but no screen is sent. Opening a product from a push therefore does nothing until P8 restores the send. That is a real gap to close in P8, and the leftover `args` value makes it easy to find. Other files need matching work, which I'll confirm when I get to them. Probably the application component has to implement the notification service component so the push service gets its analytics injected, and the tab host test should release its navigator afterwards so a later activity start doesn't find it.

The test should launch SingleActivity under Robolectric against a stub backend. It should assert that the tab controller fragment sits in the dialog placeholder, that the bottom menu lists every tab, that Catalog shows first and selecting Cart switches to it, and that the cart counter reflects the server's cart. It should destroy the controller at the end. A second case should open the activity as a tapped push does and check that the open is logged with the push's id.